On the round-trip search, the airline filter on the outbound and return flight lists does not work the way it does on one-way searches. The filter panel opens, but picking an airline does not narrow the list as expected. The tests never cover this. They also read the flight description (carrier, number, aircraft) from a fixed seventh position in each row, so any change to a row's layout breaks them or makes them read the wrong text. Filtering by airline should work on round-trip lists, and the tests should check it without depending on how many texts a row has.

The flight search tests turn each list row into its list of texts, using `rows` or `texts`, and then read the flight description with `get(6)`. The `column` helper already pulls one position out of every row, but only at a fixed index. The flight description is always the last text in a row. It sits at index 6 today only because of how many texts come before it, so the hard-coded 6 ties the tests to the current layout.

I'll let `column` accept -1 as "the last text of the row", using `r.size() - 1`, and add a short comment saying that this is the flight. I prefer that over a separate helper because `column` is already the tool for reading one field across all rows. It also lets the one-way assertions, the filter assertion and the return-list assertion all use the same form. For the filtered one-way list, I'll compare the whole column to a one-element list rather than only row 0. That way the test also confirms nothing else slipped through the filter. The `until` just before it already waits for exactly one row. For the return list, I'll collect whole rows instead of only the seventh text, then take the last column.

The real gap is the round-trip airline filter. In `TicketListRoundActivity` and `TicketListRound2Activity`, the `AirlineFragment` is created with no arguments, unlike the one-way path where the filter works. The fragment probably needs the route and date from the activity's intent to load and apply its airline choices. The fix passes `getIntent().getExtras()` as the fragment's arguments in both activities, when the fragment is first created in the `rb_airline` branch. Before relying on that, I'll check which extras the fragment actually reads, and whether they match the keys the round-trip screens receive.

Because the fix depends on the intent extras, the test should first confirm that the outbound screen gets what the fragment will need. It checks that `from_code`, `arrive_code` and `end_date` combine to "XIY-PEK" plus the date four days after the outbound date. If the booking screen ever changes those keys or values, the failure points at the handoff, not at a confusing filter result.

Next, the test opens the filter on the outbound list, chooses 东方航空 in the airline group, confirms, and waits until group 0 has 2 children instead of the 6 it had before. Clicking list position 1 then still leads into the cabin screen, and from there to the return list. That list's expected flights are all 东方航空 anyway, so the three-flight assertion stays as it is. One edge case: the same `rb_airline` id and `rg_commom` group are used on both round-trip screens, so `choose` should work the same way on each. I'm only exercising the filter on the outbound one, and the return screen relies on the matching one-line change in `TicketListRound2Activity`.

The test should pin down three things: the extras the outbound list receives, the exact count after filtering, and the last-text flight descriptions, which no longer depend on a fixed position. The one-way checks keep their exact strings, so reading by last column must still give the same text there. That holds as long as the flight description stays the final text view in the row.